Several tests repeat the same four-step sequence. Each closes a screen, releases the held network requests, waits for the replies, and drains the main looper. The copies drift: some use getMainLooper() and some use Looper.getMainLooper(). I want this "close, then let answers arrive" step written once in the shared test base, so each test states its intent in one line.

In MoneyTest and in two places in WatchingTest, a test holds requests with hold(...), which returns a CountDownLatch. It then tears the activity down with pause().stop().destroy(), counts the latch down, calls TestServer.waitFor(AppTestBase::repliesIn), and idles the main looper so the callbacks run against the dead screen. The order matters. The screen has to be destroyed before the latch opens. Otherwise the replies could land while it is still alive, and the test would stop checking the "answer after close" path. The final idle is needed because the callbacks are posted to the main looper.

I'll add a protected static helper to AppTestBase. It takes an ActivityController<?> and the latch and performs those steps in that order. The base class then needs imports for Looper and ActivityController. MoneyTest no longer uses Looper, so its import goes. Behaviour should be identical, so the existing tests are the check: each should still pass, with no crash or stray UI work after destroy. While I'm in there, I'll also drop the stray Javadoc in AccountTest that describes a Retrofit swap above notificationSettings, which it doesn't match.